Card-style list items get their display mode from a bare 0 at each call site, so readers have to know what 0 means. Callers should instead name the mode they want, so the intent is clear and a later change to the mode values cannot quietly break them.

In the event list adapter, getView inflates a fresh card when convertView is null or its tag is not a ListItem. It then calls ListItem.createCard with the literal 0 as the mode. The recycler-based fragments do the same thing through holder.switchMode(0). Nothing in these calls says that 0 means the plain, normal layout. If the mode numbering ever changes, these call sites will silently pick the wrong layout. I will give the normal mode a named constant, MODE_NORMAL, on both ListItem and ListItemRecycler, and pass it in place of the literal. Keeping the int-based API, rather than switching to an enum, leaves the existing method signatures alone.

The constant has to keep the value 0 so that behaviour does not change. I still need to find every other createCard and switchMode caller, and replace any other mode literals, probably with their own named constants. A test should check that a card built with ListItem.MODE_NORMAL renders exactly as one built with 0 did.